Several test classes, including RootInterfaceNoneTest, skip themselves unless StreamRequestHandlerTest reports that certain classes are "built". Those classes now exist, so the guards only hide failures. The tests should always run and report real results.

Right now RootInterfaceNoneTest's needsTheOp setup calls Assumptions.assumeTrue with StreamRequestHandlerTest.built checks. The checks cover SceneRegion2, Bounds3, EntryTable, client and CacheEntry2. If any check comes back false, JUnit skips the test with the message "the open-interface op is not built yet". That gate made sense while those types were missing. Now it only turns a real breakage into a quiet skip. I'll drop the assumption and the now-unused Assumptions import, and leave the saving of client's subInterfaces field and the ready flag as they are. I'm removing the gate outright rather than loosening the list of class names, because any list would go stale again.

The same guard pattern sits in other tests: SubInterfaceCloseTest, HeaderSlotFlagOpTest, HintTileMarkerTest, TimelineEndPacketTest, ClientPacketSizeTest, NpcPrepareModelTest, ActorFacingTest, SceneComponentActorsTest, RedrawFlagsTest and VorbisHeaderTest. They get the same cleanup. Whether built() is still used anywhere afterwards needs a look. Once this is done, the tests have to pass or fail outright, never show as skipped.